On the older order screen, what the user sees and what gets submitted drift apart. Picking an end point or a place for an unloading row only changes the label, so the order still carries the old or empty place. The shown start time never reaches the request. Rows and unloading points get out of step after a row is deleted, so edits or deletions can hit the wrong stop. A saved route with no unloading points can break the screen. The submitted order should match exactly what the form shows, however rows are added, removed or picked.

Right now OrderActivityOld formats the current date into timeText but never stores it in orderRequest.startTime. In onActivityResult, result 2048 sets only the end row's label and drops the address, lat and lng it just read. Result 3096 sets only the label of the row at selectedDestinationIndex. The saved-route branch (512) does set the start fields. For the end point, though, it shows only the first unloading point's text and never puts it into endText, endLat or endLng. It also guards only against a null list, so an empty unloadingpoint array reaches points.get(0) and fails.

The deeper cause is that rows and orderRequest.unloadingPoint are kept in step loosely, if at all. Adding a row creates no unloading point. The row's click listener keeps the index it had when it was created, and DestinationLocateListener uses a one-based index minus one. DeleteOldDestinationDialog removes the entry at whatever selectedDestinationIndex a past click left behind. DeleteViewDialog removes the view and leaves the request alone. So once any earlier row is removed, indexes stop meaning what they claim. I want one invariant: unloadingPoint has exactly one entry per destination row, in the same order. To get there, adding a row adds a blank UnloadingpointBean, and every delete removes the entry at the row's current position. Every click or long press works out that position with indexOfChild at the moment it happens, and the long press sets selectedDestinationIndex before its dialog opens. Another option is to rebuild the request from the labels at submit time, but labels don't hold lat and lng, so the request has to be updated as each place is picked.

Once that invariant holds, 3096 can safely fetch unloadingPoint.get(selectedDestinationIndex) and set its text, lat and lng. Result 2048 writes the picked place into the end fields. The 512 branch writes the first point into the end fields as well, and it checks size() > 0, so a route with no stops still applies its start point and leaves the end and unloading rows unchanged. startTime is stored as d.getTime() in string form, to match how the other request fields hold strings.

The test should use the old form. It adds two rows, deletes the first through its long press, then clicks what is now row 0 and picks a place, then picks an end. It then checks that the row label and unloadingPoint.get(0) agree, that exactly one point remains, and that endText holds the chosen end. A second case should load a saved route whose unloadingpoint array is empty and confirm the start is applied without a crash.